In the video settings, the "fps" unit appears on the wrong value. Bitrate choices in the picker list, and the current bitrate in the settings dialog, are labelled "fps". Frame rate values show as bare numbers. The unit should go on frame rate only, so users are not misled about what each number means.

In `VideoSettingAdapter.onBindViewHolder`, the `when` on `settingType` picks how each item is displayed. `RESOLUTION` goes through `UiUtils.resolutionToString`. `BITRATE` goes through `NetworkQualityHelper.dataFormat(itemValue, "fps", false)`. Everything else, frame rate included, falls into `else` and prints the raw number. That is backwards: "fps" is a frame-rate unit. The fix is to switch the formatted branch to `FRAMERATE` and let bitrate fall through to `toString()`. I'll also update the comment, since bitrate is now the raw case. I could give bitrate its own unit instead, but I don't know what unit those values use, so printing the plain number is the honest choice.

`VideoSettingRightDialog` has the same swap. `setBitRate` formats with "fps" and `setFrameRate` prints `"$it"`, so I'll swap those too, or the list and the dialog summary will disagree. A test should check that a frame-rate item renders through `dataFormat` with "fps" and that a bitrate item renders as the plain number.